The native ad show handler no longer builds against the rest of the ad code. It still refers to the view controller's binder and view-type fields by names the controller no longer uses. It also imports AdConfig, Log2 and AdContainerView from packages that do not match where the neighbouring native ad classes now import them from. Until it compiles again, first-show reporting and visibility forwarding for native ad views are broken. The handler should be brought back in line with the current controller and package layout, and its behaviour on show and on visibility changes must stay the same.

Today the handler reads nativeAdViewController.adHolder to get the AdClickBinder and viewType to decide the slider lookup and visibility forwarding. The engine code that sets up the controller works with ctrl.clickBinder. Its comments describe the int that selects between a card slider from the layout (2) and a built one (3) as mediaState. So the handler is addressing the controller by old names. Its imports also lag behind: the engine pulls AdConfig from nativeads and AdContainerView from adviews, and the banner handlers import Log2 from logging. The handler still uses ads, widget and util.

The fix is a straight rename in this file rather than aliasing the old field names on the controller. Aliases would keep two names for one piece of state, and the engine has already settled on clickBinder and mediaState. I keep the logic exactly as it is. In onShow, a null binder or group skips everything, and playbackStarted is tracked only once, guarded by started. The slider comes from getPromoView for state 2 and from inside a container for state 3. In onVisibilityChanged, a missing binder or group calls onViewMissing whatever the visible value is. Otherwise only mediaState 1 gets updateVisibility. The comment about the listener having to be an AdEventListener still holds. The "view type" wording in the comments can stay, since it still describes the numbers, but it should probably match the new field name at some point.

Other users of the old names elsewhere in the project still need a look so the build is clean. A test should check three things. onShow tracks playbackStarted exactly once across repeated shows. A null clickBinder leads to onViewMissing. updateVisibility fires only when mediaState is 1, and not for 2 or 3.